Two test sources each carry their own copy of the loop that advances the main looper one 16 ms frame at a time while the choreographer is paused. The copies can drift apart. The frame-by-frame clock stepping should be defined once, in the shared test helper, and used by both.

Today LockServiceTest's advance(Duration) and LaunchApp's private runFor(long) hold the same loop. It steps ms from 0 in 16 ms increments while ms is below the total and calls idleFor(Duration.ofMillis(16)) on the main looper's shadow each time, so frames arrive as on a real screen when ShadowChoreographer is paused. TestHost already holds shared test plumbing, such as resetting DataSyncClient's instance, so it is the natural home for a static runFrames(long millis). I am taking a plain millisecond count rather than a Duration because LaunchApp passes raw numbers like 2000 and 50, and advance can pass time.toMillis().

The behaviour must stay exactly the same, including how the loop bound rounds up: a length that is not a multiple of 16 still runs one extra frame. The javadoc should note that the choreographer is paused. LaunchApp then drops runFor and its Looper and Duration imports. TestHost needs a java.time.Duration import. The existing tests that use these helpers should pass unchanged.